The list screens switch on bare error codes (2000 for no network, 30000 for no data) and pass bare numbers (1 or 2) as the popup selector type. These magic numbers are hard to read and easy to mistype across screens. They should be replaced with named, shared values that mean the same thing.

In MachineLibFragmentLow, the first-page error handler switches on apiError.getCode(). Case 2000 calls showNetWorkFailed(). Case 30000 clears the adapter and calls showEmpty(). The area and category PopSelectors are built with a literal 2 as their type. The same literals appear in MachineLibFragment, TenantListActivity, ProviderListActivity, CaseFragment, NewsFragment and MyMachineFragment, and some of those pass 1 as well. Nothing marks these numbers as belonging to ApiError or to PopSelector, so a reader has to already know what they mean.

I'll refer to ApiError.NET_WORK_ERROR, ApiError.EMPTY_ERROR, PopSelector.TYPE_ONE and PopSelector.TYPE_TWO. Their values must equal the old literals, 2000, 30000, 1 and 2, so behaviour doesn't change. Keeping them in the classes that define the concepts seems better than a separate constants holder, because each meaning stays next to its owner. The switch cases need compile-time constants, so the error codes must be static final primitives. Comments that mention raw codes, such as the one in TenantListActivity, should name the constants too. A test only needs to pin the constant values to the old numbers.